When a user taps Clear data in Settings, the confirmation dialog appears on a dark background, but its question text and its two buttons don't take the dialog's colours and can be hard or impossible to read. The message and both buttons should be clearly readable on the dark dialog, and a test should catch it if they stop being readable.

The shared dialog helper in ReminderDialogs builds an AlertDialog.Builder but inflates the dialog_action body with LayoutInflater.from(context). That is the caller's context, not the themed context the builder makes from the dialog theme. The title view is made separately, but the body's message and the cancel and ok buttons are probably resolving their text colours from the activity theme. That is why they don't contrast with the dark dialog surface. Inflating from builder.context gives the body the dialog's colours. I'd rather do that than hard-code colours in the layout, because then every dialog built through this helper is fixed at once and follows the theme.

For the test, clearDataBringsTheGroupsAndItemsBack already opens this dialog through resetTutorial and clicks okBtn. I'll keep the AlertDialog that tap returns and pass message, cancelBtn and okBtn to Shots.readable under the name "dialog-clear-data". Then I'll click ok as before, so the sync check still runs afterwards. Pixel contrast checks need real rendering, so the test gets @GraphicsMode(NATIVE). Other dialogs built by the same helper probably benefit too, but they would need their own checks.